Our list items don't agree on a single row contract. Some implement getLayoutRes, some getLayout or getLayoutResId, and they import RecyclerItem and BaseViewHolder from different packages. The favourite-place items should implement the same shared row contract and view-holder base as every other list, so one adapter can handle them all.

ItemFavouriteRegularPlace currently imports RecyclerItem from app.ui.recycler, BaseViewHolder from app.ui.holder, and TextFormatter2 from app.text. It overrides getLayoutRes() to return R.layout.item_favourite_regular, and bind(holder), which casts the holder to FavouriteRegularViewHolder and hands it to its own typed bind. Other items in the project use different method names for the same idea, so a shared adapter can't count on any one of them. The shared recycler.RecyclerItem interface asks for a layoutRes property and a bindViewHolder(holder) method, so I'm moving this item onto it.

I'll switch the imports to recycler.RecyclerItem and viewholder.BaseViewHolder. I'll bring in se.braleria.weatherapp.util.text.TextFormatter aliased as TextFormatter2 so its call sites in the body stay as they are. getLayoutRes becomes a layoutRes getter, and bind(holder) becomes bindViewHolder. The typed bind(FavouriteRegularViewHolder) overload stays, and the cast in bindViewHolder that forwards to it is unchanged. ItemFavouriteCurrentPlace needs the same change. I still need to check that FavouriteRegularViewHolder compiles against the new BaseViewHolder constructor. A test should confirm that layoutRes still returns item_favourite_regular and that bindViewHolder forwards to the typed bind.